The fare validation loop in RaltaVioPresenter is hard to follow because two local variables have misleading names. One, `auxCheck`, says nothing about what it holds, and the other, `intArray`, holds a single number and not an array. Give both names that say what they mean, so reviewers can trust this validation logic without re-deriving it. Validation behaviour must not change.

Inside the loop over `PurchaseManager.fareVisibleTravelers`, the presenter works out whether the `fare_discount` TicketTextField has `maxHeight == 0`. The comment above it says that condition means "hidden". The result is stored in `auxCheck` and negated to decide whether the discount text is required. Further down, the layout manager's `childCount` for the `fare_aditional_adapter` RecyclerView goes into `intArray`. That name suggests an array, yet the value is a nullable Int compared against zero. Neither name matches what the code actually does, and that makes it easy to misread the branch logic. I'll rename them to `isDiscountHidden` and `childCount`, which mirror the comments and the property they come from.

This is a pure rename of locals, so the conditions, the `!!` and the loop bounds all stay as they are. I'm deliberately not going further, for example by caching the repeated `findViewById` calls or removing the redundant `> 0` checks. That would mix a behaviour-adjacent refactor into a naming cleanup. Both names are local to this block, so nothing else needs updating. Existing tests of `isChecked` outcomes (a missing discount text on a visible field, or missing picker text on visible rows) should pass unchanged.